Several BlogViewModel methods carry names that do not match what they do. For example, addPraise posts a comment and updateBlog fetches a blog. Callers get misled. The methods should be named after the server call each one makes, and every caller, including the blog detail screen, should be updated.

In the blog detail activity, a placeholder Blog is built from the blogUserId extra, and then viewModel.updateBlog(blog) is called. That call goes through the repository's updateBlog, which only issues getBlog with the author id and the blog id. It reads the blog and changes nothing on the server. When a comment is submitted, viewModel.addPraise is called, but it forwards to blogRepository.postComment, and the view model has a separate praise path that goes to postPraise. I am renaming these along the view model and repository so the names match the service calls: updateBlog becomes loadBlog, and addPraise becomes postComment. The other renames follow the same pattern, such as collectRankReward and addToCollection.

This is a rename only, so behaviour must not change. The same requests should go out, and the results should reach the same LiveData fields. Every caller of the old names needs updating, including CommentFlowerDialog, BlogFragment and MessagePropDialog, along with any others a project-wide search finds. The comments that mention the old names need updating too. A compile check catches any caller I miss. A test should confirm that loadBlog still issues getBlog and that postComment still reaches blogRepository.postComment.